The zoomable plant-grid views track taps with three booleans called flag, flag2 and flag3. Adapters report a touched cell through a method named showToast, but it shows no toast; it only records which cell was touched. These names hide what the tap logic does, so anyone changing how a tap, drag or pinch is told apart has to trace every use first. Give the state and the method names that say what they mean, consistently across all the zoomable view variants and the adapters that call them, with tap behaviour left unchanged.

Here is what the code does today. An adapter's touch listener calls showToast(position) on ACTION_DOWN. That sets flag and stores viewPosition. During the gesture, flag2 becomes true when ACTION_MOVE in DRAG mode sees last differ from start at all, or when ACTION_POINTER_DOWN enters ZOOM. On ACTION_UP the code checks flag && !flag2. If that holds, it posts a 300 ms delayed runnable, which calls the activity's plant methods unless flag3 is set, and then clears flag3. In this file ACTION_CANCEL clears both flags as well. So flag means "a plant was touched", flag2 means "the gesture moved or pinched", and flag3 means "the pending tap was cancelled". The name showToast is simply misleading.

I'll rename them plantTouched, gestureMoved and tapCancelled, and rename the method to setTouchedPosition. I'm not restructuring the logic into an enum or a gesture detector, because the aim is readability with identical behaviour. A rename keeps the risk near zero. The existing comments that mention showToast, flag and flag2 have to be reworded too, otherwise they point at names that no longer exist. I'll keep the redundant `if(gestureMoved) gestureMoved = false` as it is rather than fold it in; it does no harm.

The sibling classes ZoomableView_cc and ZoomableView_copy have the same fields and method, so they get the same renames. Every adapter that calls showToast has to switch to setTouchedPosition, at least RowImageAdapter4 and MyImageAdapter, or compilation fails. Any other caller should turn up from a project-wide search. Where tapCancelled gets set to true is worth a look, since that code probably lives elsewhere in each class; it must be renamed there too. While I'm in ACTION_POINTER_DOWN, I'll also drop the local size array, which is computed and never used.

A test should pin down that a touch on a plant followed by ACTION_UP with no movement triggers touchPlant and upScrollShowPlant after the delay. It should also check that any DRAG movement, a second finger, or ACTION_CANCEL suppresses that call, and that both flags reset so the next gesture starts fresh.